The Google billing client wrapper is hard to read and maintain. Its logging goes through a short, unclear call (`l.a.b.a`) instead of the app's normal logger. Billing library calls also use unclear one-letter methods: the response code, the old-SKU token on the purchase flow, and the token on the acknowledge request. The nested helper that builds subscription-page intents carries a generic name. I want the same behaviour written against readable, named APIs, so the billing code can be reviewed and changed with confidence. The same cleanup is under way across the neighbouring Google and Huawei purchase code.

The client currently logs with `l.a.b.a(...)`. In the connection callback it reads the response code through `billingResult.b()`. When an old purchase token is present, `launchBillingFlow` sets it with `builder.b(oldSkuPurchaseToken)`. `acknowledgePurchase` feeds `purchase.g()` into `AcknowledgePurchaseParams.Builder.b(...)`. None of these names say what they do. A reader has to trust the surrounding strings, such as the "returnCode" log text, to guess that `b()` is the response code. For code that touches purchases that guesswork is poor, because a wrong token in the acknowledge call would go unnoticed in review.

My plan is to call the named methods the billing library offers directly. I'll use `getResponseCode()` for the result, `setOldSkuPurchaseToken` on the flow builder, and `setPurchaseToken(purchase.getPurchaseToken())` on the acknowledge builder. Logging moves to `Timber.d`, with the message strings kept word for word so anyone grepping for the GOOGLESUBS lines still finds them. I'm assuming `l.a.b.a` was a debug-level log call, which is why it maps to `Timber.d`. The coordinator's `l.a.b.e` becomes `Timber.e` on the same basis. The neighbouring files get the same treatment: the purchase coordinator, the Huawei client, and its ready listener. It is simpler to do it in one sweep than to leave both logging styles mixed in the billing path.

The nested `Companion` class gets a more descriptive name, `IntentFactory`, because all it does is build subscription-management intents from an optional product id. I'm deliberately keeping the static field named `Companion`, so any call written as `GoogleIapClient.Companion.someMethod(...)` keeps compiling unchanged. I considered renaming the field too, but that widens the change for no behavioural gain. Code that names the nested class as a type, rather than going through the field, would break, and it still needs a search across the project. The `DefaultConstructorMarker` constructor stays, only renamed along with the class.

The edge cases are few because the logic does not move. The `isConnecting` guard still makes sure the continuation resumes only once, whether the setup-finished or the disconnect callback arrives first. The old-token branch still runs only when the token is non-null, and the subscriptions-page intent still falls back to the general page for a null or blank productId. I need to confirm that `Timber` is on the classpath for this module. I also need to check that no other code relies on the nested type's old name.

A test should pin down three things. The acknowledge request must carry exactly the purchase's token. The flow params must include the old token only when one is supplied. The setup callback must report the response code it received and resume the continuation at most once, even when a disconnect follows setup.